Long-pressing a sleep timer entry in the video player's dialog ignores which entry was chosen. Any entry other than "off" sets the same timer as the second one. A long press should start the timer the user actually picked, just as a normal click does.

In ClickOnDialogItem.onLongSelection, position 0 clears sleepTimerIndex and sleepTimerMode. Every other position hard-codes sleepTimerIndex to 1 and reads sleeptimer_values[1]. A long press on any later item therefore gets the wrong duration. The fix is to use position as the index. The comment refers to OnAdapterItemClickListener, and the click path there treats the entry one past the last value as mode 5. I mirror that rule rather than invent a separate one, so both gestures agree.

The edge case is the index equal to values.length. Calling parseInt on that slot would overflow the array, so it maps to 5 instead. I should probably check that the click handler's mapping really matches, because these numeric modes drive the countdown.

In the player test, a long press on sleepTimerItem(3) currently shows "09:59". With the fix it should show "29:59". That assertion pins down that the long press respects the chosen entry.